The picture loader dialog, a JDialog for choosing JPG or SVG pictures, uses unclear names for two of its variables. The field holding the file chooser's extension filter is called `ef1`, which says nothing about its purpose. The local string reused for button and label captions is called `tmp`. Anyone reading the dialog setup or the file-selection code has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same captions, same filters, same commit logic.

The class keeps a private field `ef1` of type ExtensionFileFilter. When the file chooser opens, it is set to a "jpg" filter if `pictureVersion` equals LOAD_JPG_PICTURE, or to an "svg" filter if it equals LOAD_SVG_PICTURE. It is then passed to `fc.addChoosableFileFilter`. The action handling also reads it as a guard. The picture is stored for a selected district only when `setDistrictVersion` equals SET_FOR_SELCTED_DISTRICT and `this.ef1` is non-null. So the name carries real meaning, because it doubles as a "has the chooser been set up with a filter" marker, yet "ef1" hides that completely.

In the dialog construction code, a local `tmp` receives each localized caption from `LocationTransform.getInstance().getLangValue(...)`. That covers the OK button, the cancel button and the path description label, and `tmp` is passed straight into the JButton or JLabel constructor each time. The name "tmp" says nothing about what the value is.

I'll rename the field to `fileFilter` and the local to `text`. I considered splitting `text` into three separate locals, one per caption. Reusing a single variable is the existing style, though, and the point here is readability, not restructuring. One well-named variable that clearly holds the current caption is enough. For the field, `fileFilter` matches how it is used with JFileChooser.

Every reference has to move together. That means the declaration, the null check in the district branch, both assignments and the `addChoosableFileFilter` call for the field, plus the declaration and all reassignments and uses of `tmp`. The field is private, so nothing outside the class should depend on it, but I'll still search the project for `ef1` to be sure. I also need to check that no other local or parameter called `text` or `fileFilter` is in scope in those methods, so the rename doesn't shadow or clash with anything. I'll leave existing spellings such as `chancelButton`, `pathDiscription` and SET_FOR_SELCTED_DISTRICT alone, since changing them is outside this task.

Since behaviour shouldn't change, a compile plus a quick manual run covers most of the risk. A useful check is that the dialog still shows the same localized captions, and that choosing JPG or SVG mode still offers the matching extension filter. Committing a picture for a selected district should still only happen after the filter has been set. If there are tests around the loader, they should pass unchanged.